The dashboard's click callbacks have misleading names. The VPN account card and the second connect button share a handler called "payment", and the first button's handler is called "renew". Rename them to what they actually open, instructions and payments, so the wiring reads correctly and nobody hooks up the wrong screen.

Today `DashboardLazyContent` takes `onPaymentClick` and `onRenewClick`. `onPaymentClick` goes to both `VpnAccountCardItem` and the second connect button (`onClick2`). `onRenewClick` drives the first button (`onClick`). The comments repeat those names. The second button is enabled only when `state.snapshot.vpn != null`, the same gating as the account card, which fits the shared handler opening instructions for an existing account rather than a payment flow. The first button is always enabled and goes to payments. I'm renaming throughout to `onInstructionsClick` and `onPaymentsClick`, and giving `ConnectButtonsItem` named parameters instead of the opaque `onClick`/`onClick2`.

This changes names only. The order of the constructor parameters stays the same and no action is rerouted. Callers pass arguments positionally, though, so `DashboardContent` has to change in step, or a swapped pair would still compile and silently cross the handlers. For the same reason, any other caller of `DashboardContent` probably needs checking. A UI test should pin that the account card and the second button invoke the instructions callback, and the first button invokes payments.